The note-posting job test only types plain text into the editor and sends it. It never checks the topic picker, which is how most users tag a note. A note posted with a topic chosen from the picker could lose its topic link, and no test would notice. The test should post a note tagged with the "我的记账日常" topic through the picker and confirm that the server stores the note with that topic's code.

Right now n3PostANote opens SendNoteActivity from the note tab and overwrites view_ed_note_des with setText. It sends and then checks only that a note with the description "今天记了三笔账" reached the server. The topic path is untested. The editor tap labelled "话题" opens PopTopicActivity, the user picks a topic, and the result comes back through onActivityResult into the editor. Under Robolectric that result never arrives on its own. After the picker sets its result, I have to pass it to the editor myself. I do that with shadowOf(a).receiveResult, using the intent from getNextStartedActivityForResult and the picker's result code and intent. That means adding a static import of Shadows.shadowOf and importing PopTopicActivity.

I can't keep setText for the description. The returned topic probably writes a "#topic#" prefix into the field, which the sibling NoteRulesTest shows for the topic-page path. So I append instead, to keep whatever the picker put there. I'm renaming the test to n3PostANoteWithATopic to match what it now covers. The existing served check on the description stays. I'm adding a second check over server.records("notes"): some note must contain the text and also carry topicCode "T1001". The test has to fail if the picker selection is dropped before the request goes out, not just when the text is missing. I'll use tapShowing to find things by their visible label, as the rules test does now, rather than by child index.